ProfitActivity imports short, unclear package names like b.k.DataBindingUtil, d.b.e.DaggerAppCompatActivity and a.a.a.a.ViewModelProviders. It also calls Snackbar's h() for its error message. These should resolve against the real AndroidX, Dagger and Material APIs so the activity builds and the error message actually appears.

Right now ProfitActivity extends a DaggerAppCompatActivity taken from d.b.e. It pulls DataBindingUtil from b.k and ViewModelProviders from a.a.a.a. When viewModel.errorMessage emits, it builds a Snackbar on binding.layoutInputs and calls h() on it. That short method name doesn't line up with the public Snackbar API, and the imports point at packages the real libraries don't publish under those names. So the fix is to repoint the imports at androidx.databinding, androidx.lifecycle and dagger.android.support, and to call show() instead.

LoanActivity, PhoneBillActivity and MobileBillActivity get the same treatment. LoanActivity has to call AndroidInjection.inject itself because it extends plain AppCompatActivity. ProfitActivity already extends DaggerAppCompatActivity, so it needs no extra injection call. Other classes probably still reference short names and need the same pass. The main check is that the project compiles. A UI test should pin down that an errorMessage emission really shows a Snackbar.